Our generated JSON adapters, such as the one for AliasRequest, call Moshi through short, unclear method names that don't match the library's public API. That makes them hard to read and review, and probably means they won't build against the real Moshi. I want them to use Moshi's ordinary public reading and writing calls. Serialized output and parsing behaviour must stay exactly as they are now.

Right now AliasRequestJsonAdapter builds its options with JsonReader.Options.a and gets its Boolean adapter through moshi.f. Reading uses reader.b, i, n0, u0, w0 and g, and writing uses writer.b, r and h. The meaning of each call is clear only from where it sits. On the reader side, b opens the object, i drives the loop and n0 matches names, while u0 and w0 skip an unknown name and its value, and g closes the object. On the writer side, b opens the object, r emits "is_aliased" and h closes it. I plan to replace each call with Moshi's named equivalent: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I considered adding extension functions that alias the short names. I'm rejecting that because it keeps the unreadable form and adds code we would have to maintain.

The mapping needs care because the same call doesn't always have the same letter on both sides. Closing the object is g on the reader but h on the writer. The logic itself stays put: the option index 0, the -1 skip branch, the null check and its message, and toString. The User, LegacyMileage and ExpenseCategory adapters need the same translation, and in User I also need to replace Util.c with Util.DEFAULT_CONSTRUCTOR_MARKER. The remaining adapters still need a look. Tests should pin down four things: a round trip of {"is_aliased":true}, that an explicit null and an absent key both give a null isAliased, that unknown keys are skipped, and that toJson on a null value throws.